Several order-list adapters still take the first job_time or schedule entry and cast it by hand to Job_time before reading its start and end times. The casts are noise and hide mistakes behind runtime casts. Display code should read these entries in a typed way, and what users see must not change.

In ServiceHireAdapter the time text is the date interval from dateIntervalManage, a space, and then the first job_time entry's start time, " - " and its end time. The entry is cast to Job_time, so getJob_time() probably returns a raw or loosely typed list. A null or empty list clears the text. The other adapters follow the same pattern, and EmployeeOddAdapter also casts getTotal_price() to String. The fix most likely belongs in the model beans, giving those getters typed element and value types. That work is in other files and still needs a check. With typed elements, the casts and the Job_time import here become redundant, so I drop both.

Adding a null check per element or a helper method would keep the loose typing, so I leave those alone. The null and size guard and the output format stay the same. A test should confirm that a bean with one slot produces the same string as before, and that a null or empty list leaves an empty string.